The Launcher test gets stuck when the app fires an implicit intent, such as opening a URL or a share sheet. It tries to start that intent as if it were an app screen. It should follow only the app's own activities and ignore intents meant for the system, so that the screenshot run completes.

The Launcher loop idles the main looper one second at a time. It pulls each started activity from the Robolectric shadow application with getNextStartedActivity and passes every non-null intent to start. It resets the quiet counter on each intent and stops once five passes in a row find nothing new. The trouble is implicit intents. An app that launches a browser, dialer or chooser produces an Intent with no component. Under Robolectric there is no system activity to resolve it to, so handing it to start probably fails, or at best treats a system screen as the app's.

The simplest fix is to follow an intent only when getComponent() is non-null and let componentless intents fall through to the else branch. That leaves the last app screen as shown. I'm not trying to resolve implicit intents against the manifest: an implicit intent aimed at the app's own activity would then be skipped, but that is rare, and resolving intents adds package-manager setup. I'll also update the class comment to say it follows only app activities. A test should check that when an activity fires a VIEW intent with no component, the run still settles and the screenshot is of that activity.